Several local variables in the home screen's exam-list code have names that hide what they hold. The string that carries a test's duration (for example " 2 hours and 30 minutes.") is called `zone`, and it is passed to `ExamData` under that name. The pieces of the split start and end times are called `ti` and `hi`. Anyone reading or changing how exams are sorted into the upcoming, live and past lists has to work out what these hold. Rename them so their purpose is obvious, with no change in behaviour.

In HomeFragment, each exam record gets a start and end time from a `date` array. The code splits each time string on a space, splits the first piece on a colon, and builds an `examDate` string of the form "Test Window : h:mm XM to h:mm XM". It does this with two arrays named `ti` and `hi`, reusing both for the end time. Further down it builds a duration string from `h` and `m`. That string drops the minutes part when `m` is 0 and otherwise reads " h hours and m minutes.\n". This value is stored in a variable called `zone` and passed through every `add(...)` call into `ExamData`. Nothing about it is a zone. HomeAdapter later reads the same field back through `gettestTime()` and puts it in the bundle under "time", so the name the rest of the code uses is test time.

The problem is readability only. `zone` suggests a time zone, and `ti`/`hi` say nothing. The `add` helper's parameter is also named `zone`, so the misleading name reaches the constructor boundary too. I want the name to match the getter, so I'll call the duration `testTime`. I'll call the split arrays `timeParts` (the time and the AM/PM marker) and `clockParts` (hours, minutes, seconds). I'm keeping the reuse of both arrays for the end time rather than adding a second pair. That matches the current flow and keeps the change to names only.

The other option is a bigger cleanup. I could pull the window formatting into a helper, or fold the many near-identical `rows.add`/`mDataLive.add`/`mDataPast.add` branches together. I'm not doing that here. The branching on `colstatus` (0; 1, 3, 5, 6, 7, 8; 2, 4; the rest) and the `rows.size() != 0` checks decide which list each exam lands in. Changing them alongside a rename would make any shift in behaviour hard to spot. A pure rename keeps every call's arguments in the same order and holding the same values.

Edge cases only matter in the sense that nothing should move. The string building still starts from an empty string and adds a leading space. The `m == 0` branch stays as it is. The indexes into `clockParts` and `timeParts` stay 0 and 1, so a time string with no space or colon fails exactly as it does now. I need to rename every use inside the long branch block, because a missed `zone` would stop the code compiling rather than quietly change behaviour. The `add` method's parameter and its pass-through to `new ExamData(...)` get the same new name.

The same tidy-up is happening in neighbouring classes. In ReviewDialog, `e` becomes `editor`, `temp_data` becomes `reviewMarker`, and `east` becomes `row`. In HomeAdapter, `mActivity` becomes `mFragment`, `previousColor` becomes `previousStatus`, and `i`/`i2` become `position`. In MainActivity, `aBoolean` becomes `loggedOut`. None of those depend on names inside HomeFragment. The ExamData constructor signature itself doesn't change here. Only the local and parameter names in this file move, so callers elsewhere are unaffected.

A test should pin down the output. For a record whose start and end times look like "10:00:00 AM" and "1:00:00 PM", `examDate` should still be "Test Window : 10:00 AM to 1:00 PM". With `m` of 0 the duration should read " h hours.\n", and with a nonzero `m` it should include the minutes. Each `colstatus` should still send the exam to the same upcoming, live or past list, and the stored test time should match what `gettestTime()` returns in the adapter.